The category module screen (categories on the left, the selected category's sub-categories with banners or its products on the right) cannot be relied on today. Loading further pages while scrolling does not reach the fragment's real page loader, and the fragment looks up its views and layout through unclear resource holders rather than the module's generated resources. The screen should build, load sub-categories and banners for the chosen category, and page on scroll. A Robolectric test should cover it.

The scroll listener acts only on downward scrolls while secondHasMore is false for the selected type. It sets the flag true, shows the progress bar and calls fragment.loadPage(selectedTypeId) in both the sub-category branch and the product branch. The fragment's per-page loader, though, is the private loadProductPage(typeId). The listener lives in a separate class, so it cannot reach that method. The loadPage it names probably does not exist at all. I could add a public loadPage wrapper, but that just gives one operation two names. Instead I am pointing both call sites at loadProductPage, making it package-private and final so the listener in the same package can call it, and updating the listener's comment to match. loadProductPage unboxes the page index for the id from its map, so the id has to be present there. The listener only ever passes selectedTypeId, as before.

The fragment also finds its toolbar, title, cart, search, progress bar, recycler view, list view, empty view and layout through Id and Layout2. It should use R.id and R.layout from the module's R, so the code matches the real resources. The new test in the same package should start TypeModuleActivity. It should wait for three product types and two sub-categories of the first category, and check its single "Apples" banner. Then it should click the second list item and check that the sub-categories become Tea and Juice.